The data-binding implementation classes refer to view ids through `R.ViewIds`, which is not the resource class that holds view ids. Android exposes these as `R.id`. The static `sViewsWithIds` tables need to use the real id references so the binding classes resolve the right views and build.

Today the static initializer in SinglePlayListFragmentBindingImpl fills `sViewsWithIds` with keys from `R.ViewIds`. The keys are dot_options, add_items, title, loading, compose_view and audio_player_container, mapped to slots 4 through 9. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` is the wrong reference. The same wrong reference shows up in many sibling binding classes, some of them fully qualified as `com.pellemex.R.ViewIds`. I switch every one to `R.id` and keep each class's qualifier as it is.

The slot numbers have to stay exactly as they are. The comment says slots 0 to 3 come from tagged views, and that the constructor clears those tags. So I change only the class reference. I don't reorder anything or touch the slot values. Other binding files need the same change, and there are probably more not yet checked. A simple test is that the project compiles and a grep for `ViewIds` turns up nothing.